The preset style extra passed from the add-timer dialog to the widget configure screen is matched by a hand-typed string key on each side. The same goes for the widget prefs file name. If either copy drifts, the preset silently stops applying. Both ends should share one definition.

Right now DialogConfirmListener puts the item's defaultStyleRes into the pin callback's extras under the literal "preset_style_res". WidgetConfigActivity reads it back with the same literal, defaulting to -1. WidgetStyles also opens the shared prefs by the literal "widget_prefs_v7", even though it already takes its key from TimeWidgetEngine.styleKey. Nothing ties the writer and the reader together. A typo or a rename on one side would make the config screen fall back to -1, and the pickers would show instead of the preset.

I'll put the names in TimeWidgetEngine, which already owns styleKey. EXTRA_PRESET_STYLE holds the extra key and PREFS_NAME holds the prefs file. Each site then uses those in place of its literal. The values should stay "preset_style_res" and "widget_prefs_v7", so stored prefs and pending intents keep working. Other places probably use these literals too and still need a look. A test should check that a preset put on the intent is read back and applied.